The El NFS-e return processing mishandles some provider replies. When a lote holds several RPS, every RPS gets linked to the first note in the reply instead of its own. When the reply is indented, the lote situation is returned with its surrounding whitespace and is not read as the right status. Replies with accented text can also be garbled, depending on the server's default charset. Each RPS should get its own note, indented situations should be read correctly, and parsing should not depend on the platform charset.

getNFSeElement looks up the note with an XPath of the form //notasFiscais[//rpsNumero='…']. The // inside the predicate is absolute and searches from the document root. So the predicate is true for every notasFiscais as soon as any rpsNumero in the whole reply matches. selectSingleNode then returns the first notasFiscais, and every RPS of the lote ends up with that same note. I need the predicate relative to the candidate node, which means .//rpsNumero. Both lookups need this: the plain number and the 14-digit NUMBER_FORMAT_14D fallback. The existing test already asks for RPS "2" to resolve to the note with idNota "BBB", and that is the behaviour I have to keep.

For the situation, the method already uses a trimmed text to decide whether situacaoLoteRps is blank, but then returns the raw text. An indented reply therefore gives "\n  4\n" and not "4", and mapping it to a status goes wrong. Returning the trimmed text fixes that. The javadoc, which says "untrimmed", must say "trimmed". The fallbacks stay as they are: "3" when the root holds mensagens, "erro" otherwise or when doc is null. I'll add a test with an indented situacaoLoteRps of 4 and expect retornarStatusLote to give LoteStatus.PROCESSADO_COM_SUCESSO.

Parsing currently calls consultaLote.getBytes(), which encodes with the platform default charset. The parser then decodes those bytes from the XML declaration or its own default, and the two may not agree, so non-ASCII content can be corrupted. The reply is already a String, so I'd rather hand it over through an InputSource wrapping a StringReader. That way no bytes are involved. The DTD and entity settings on the factory stay unchanged. I should still check whether the ByteArrayInputStream import is used anywhere else before touching it.